The order confirmation screen still talks to the old networking layer. It imports RequestHandle and ErrorInfo from the common network package, builds its coupon and order requests through apiClient, and its callbacks extend the old usershop ResponseCallback base. The rest of the app is moving to the common net package, to requests issued and queued through appState, and to the usershop callback ResponseParser base class. This screen needs to match so it still compiles and behaves like the other activities. Coupon lookup, cancellation and order submission should work as they do now.

Right now ConfirmOrderActivity fetches coupons by calling apiClient.getCouponList(couponCallback, money) and then apiClient.execute(payCall). It creates the order with apiClient.createOrder(payCallback, group.tg_id, userAddress, uname, phone, "1", "0", remark, goods, numbers, money, couponId), followed by apiClient.execute(orderCall). CouponCallback and PayCallback extend com.telvitec.jinuary.usershop.callback.ResponseCallback. RequestHandle and ErrorInfo are imported from common.network. Sibling activities such as CommentPostActivity, ShopingCarActivity, PayStatueActivity and SendTicketActivity are moving to common.net, to appState request methods plus appState.addToQueue, and to the usershop ResponseParser callback base. This activity has to follow the same pattern or it will not build against the relocated classes.

I map the calls one to one. getCouponList becomes appState.getMoneyCoupon with the same callback and money. createOrder becomes appState.createBuyOrder, and both execute calls become addToQueue. In ShopingCarActivity the same createBuyOrder method takes its arguments in a visibly different order from the old ApiRequests.createOrder. I still need to check createBuyOrder's actual signature: does tg_id, address, name, phone, "1", "0", remark, goods, number, money, couponId line up with its parameters? The existing comment about sending the original money rather than the discounted total still has to hold. The ordering stays as it is: releaseResources() cancels both pending requests before a new coupon request, and the loading dialog is shown first.

The callbacks name the usershop ResponseParser by its fully qualified name. That is needed because com.telvitec.jinuary.common.api.ResponseParser is already imported and is used in the constructor parameter types. Checks should confirm three things: a coupon query reaches CouponCallback, a submitted order reaches PayCallback with the undiscounted money and the chosen couponId, and re-querying cancels earlier in-flight requests.